RowLayouts exposes the same row measure policy under three names: rowMeasurePolicy plus the aliases rememberEntry and rowPolicy. The duplicates make call sites inconsistent and the API confusing. Every caller should use the single canonical name, and the redundant aliases should disappear.

Today rowMeasurePolicy builds a RowMeasurePolicy with a 0f spacing and the given VerticalAlignment, or falls back to a new VerticalAlignment(0f). The rememberEntry and rowPolicy wrappers just forward their four arguments to it unchanged. The only reason they exist is that different screens grew their own names: a dialog and the appointment composables use rememberEntry, while the pager section, the PIN input and the inbox screen use rowPolicy. I am not adding another indirection or deprecating the aliases. Since they are pure pass-throughs, deleting them outright and pointing every call at rowMeasurePolicy changes no behaviour.

The same cleanup fits neighbouring helpers. ColumnPolicies has a policy alias for columnMeasurePolicy, and a few other renamed calls should be settled at the same time. Before deleting anything I need to search the whole project for every remaining caller, because any one that is missed will break compilation. A test only needs the project to compile and the affected rows to lay out exactly as they did before.